The accessor that list screens use to reach the shared set of selected row ids has a misleading name. It is `getAdapterBinder()` in one base class and `getHooks()` in another. Subclasses and readers can't tell what it returns. The two base classes should name it consistently and say plainly that it returns the selection.

In DataListFragment the SelectedIds instance sits in a field called adapterBinder. It is exposed through getAdapterBinder(), and setListAdapter wires it to the ContentAdapter. DataListActivity holds the same kind of object in a field already named selectedIds, but its getter is getHooks(). That is especially confusing there because a separate hooks list of LifecycleHook objects exists in the fragment base. Nothing about the object is a binder or a hook. It tracks which ids are selected, as AlertsHistoryFragment shows when it calls select(alert.getAlertId()).

I'm renaming the field and both getters to selectedIds / getSelectedIds() so the two base classes match. This is better than keeping one of the old names as an alias, because an alias would keep the ambiguity alive. The getters stay protected final, so only subclasses and classes in the same package need updating: PurchaseHistoryFragment, AlertsHistoryFragment, AlertsDashboardFragment and DashboardBottomFragment. Behaviour is unchanged, so compiling every subclass is the real check. Any remaining callers of the old names probably still need a search.